The system task no longer compiles against the current player, schedule and frontend socket APIs. These services now expose their configuration, player state, latest connected client and schedule data through explicit getter functions, but this task still reads them as properties. The same mismatch exists in other callers, such as the frontend service, the update and erase-content tasks, the proxy and the task scheduler. The system task should build and behave exactly as before: the same heartbeat checks, the same logging of client changes, and the same screen on/off decisions, using the services as they are now declared.

Today `SystemTask` reads `playerService!!.configurationFromFile` and `playerState`, `ScheduleService.allConfigurations` and `allSchedules`, and `socketServerFrontend.latestConnectedClient!!`. Property syntax like this only works when Kotlin sees a matching property, or a Java-style getter it can map to one. These members are probably declared as plain Kotlin functions now, so the property references no longer resolve. The fix is to call `getConfigurationFromFile()`, `getPlayerState()`, `getAllConfigurations()`, `getAllSchedules()` and `getLatestConnectedClient()` directly. I could add property wrappers on the services to keep the old call sites, but the other callers need the same move to the function form, so the call sites should change too.

`getLatestConnectedClient()` is treated as returning a non-null client and throwing when none is connected, so the `!!` operators go away. In `verifyHeartbeatFrontend` the failure mode with no client stays the same in spirit: it still throws, now from the getter instead of from `!!`. I'm updating the comment above `frontendHeartbeat` to say that, since the old one explained the requirement in terms of `!!`. The check still compares `latestConnectedClientHeartbeatConfirmed!!.id` against the current client's id using `!==`, and then stores the current client as confirmed, so a client change is still logged only once. I'm not touching that comparison here.

In `screenOnOff`, the bare `getAllSchedules()` call discards its result, just as the old `allSchedules` reference did. It probably exists for a side effect such as loading schedules. I'm keeping it as a call rather than dropping it, though its purpose still needs a look. A new `PlayerService` is still created on each run, so configuration and state are still re-read on every click. If the player state is null, the backend checks are still skipped.

Tests should confirm a few things. When the latest client's id differs from the confirmed one, `verifyHeartbeatFrontend` logs once, and it doesn't log again on the next run with the same client. A heartbeat older than `systemNoFrontendHeartbeatRestart` still sets `restartView`. With no connected client, the call still throws, as before. `screenOnOff` should pick the leading zones for `screenOnOffChannelId` from the map returned by `getAllConfigurations()`. The other callers of these renamed accessors need the same treatment.